The row tap listener for the saved-items list is written against an unclear RecyclerView interface with single-letter methods, and it does not build against the real RecyclerView library. It should implement the standard item-touch listener so taps on rows still reach ItemClickCallback and the project compiles.

Right now RecyclerItemTouchListener implements an interface called bl from the recyclerview package. It overrides two methods both named a. One takes only a MotionEvent and does nothing. The other takes the RecyclerView and the event, looks up the child under the touch with findChildViewUnder, and asks the gesture detector whether it was a single tap before calling the callback. Those names do not match the public RecyclerView.OnItemTouchListener API, so the @Override annotations fail once the real library is used.

I'll implement RecyclerView.OnItemTouchListener and rename the methods. The intercept method becomes onInterceptTouchEvent and keeps its body, which still never consumes the event. The empty one becomes onTouchEvent and now also takes the RecyclerView. I also add the required onRequestDisallowInterceptTouchEvent as an empty method. The sibling ItemTouchListener and the bf layout-manager field in MySavedVideoActivity need the same fix. A test should check that a single tap over a row reports that row's position and that onInterceptTouchEvent returns false.